Every level starts with its points placed around a circle in index order. Levels therefore tend to look alike at the start, and a level may not begin tangled at all. Each level should start with its own arrangement that always has at least one crossing to untangle, and the same level should look the same every time it is opened.

Right now initLevel puts point i at angle 2π·i/count on a circle of radius r around the screen centre. The placement is purely in index order, so the start layout depends only on the point count and never on the level itself. Whether any lines cross at the start depends entirely on how the level's edges happen to be numbered. I want each point assigned to a slot of that same circle, with the slots permuted by a Collections.shuffle seeded with new Random(lev). Seeding with the level number keeps every level's start deterministic, which the player will expect and which tests can rely on. I keep the circle and radius because the points still need to stay a point image inside the edge.

The test should pin down two things. First, levels 0 and 1 start with different point arrays. Second, for every level up to getLevelCount, checkIntersection reports at least one intersected pair right after initLevel. A fixed seed does not guarantee a tangle on its own, so this loop over all levels is the real guard. If some level comes out untangled, I still need to look at that level's data or its seed.